The test for a failed location fix in LocusJobTest passes without proving anything. If no record is ever written, the loop over stored records never runs, so the test still passes. It should confirm that the failed fix is actually stored while still not being taken as the latest location.

Right now aFailedFixIsStoredButNotTakenAsTheLatest starts from RuntimeEnvironment.getApplication(), calls Locus.init, idles the main looper, and then calls Locus.makeALocationRecord. It checks that getLatestLocation is null and loops over loadAll(), asserting isLocationOK is false for each record. An empty result satisfies every one of those checks. The record is probably delivered through the main looper, and the looper is not idled after the request, so the store may simply not have happened yet when the assertions run.

I'll start the app through the test's start helper with a fresh user, "u11", probably so earlier state can't leak in. I'll idle the main looper again after makeALocationRecord, then assert that loadAll() is not empty before checking each record is not OK. The latest location must stay null. Together these make the test pin down both halves of its name: the failed fix is stored, and it is not taken as the latest.